The read-only array collection and the mutable-list cast check rely on the project's own marker interfaces and helper classes rather than the markers and helpers the Kotlin runtime uses. Kotlin code therefore cannot tell this collection is a read-only Kotlin collection. Read-only collections should be recognised and rejected the same way Kotlin's own checks do it.

Today ReadOnlyArrayCollection carries MutableCollectionMarker and delegates contains, iterator and toArray to ArraySearch, ArrayIterators and CollectionArrays. asMutableList rejects anything that is a MutableCollectionMarker but not a ReadOnlyCollectionMarker. Those markers mean nothing to the Kotlin runtime. I want the class to implement KMappedMarker and use the stdlib's own pieces: ArraysKt.contains, ArrayIteratorKt.iterator and CollectionToArray.toArray. The last one returns an Object array, so it needs an unchecked cast to T[]. The iterator probably refuses remove, which suits a read-only view. Null elements should still work in contains, because the stdlib search compares with equals and treats null specially. I could keep a parallel set of local markers, but then Kotlin's casts and ours would disagree.

asMutableList has to move to the same markers: reject a KMappedMarker that is not a KMutableList. Intrinsics does not expose its stack-trace sanitiser publicly, so ListCastsKt needs its own. It drops frames up to and including the last frame of the class, and keeps the whole trace if no frame matches. Tests should check several things. asMutableList should throw ClassCastException naming kotlin.collections.MutableList for this collection, and let ArrayList and null through. The thrown trace should contain no ListCastsKt frames. contains should handle null, and toArray should handle both undersized and oversized destinations.